The React Native view manager for the design editor photo view calls Java-style setter methods on the view. The view is being moved to idiomatic Kotlin properties, and the manager has to keep passing the transform, image source, photo tag and sample flag through. Nothing visible to users should change.

Right now each @ReactProp handler in DesignEditorPhotoModule calls an explicit setter on DesignEditorPhotoView: setTransformation, setImageSource, setPhotoTag and setShowSample. The view is probably being rewritten so these values are mutable Kotlin properties, possibly with custom setters that trigger redraws. Once that happens, the explicit set-methods either clash with the generated property setters or vanish. So I assign to view.transformation, view.imageSource, view.photoTag and view.showSample. Any side effects the old setters had, such as invalidating or reloading the image, need to move into the property setters on the view side. I still need to check that they did.

The wrapping stays as it is: Transformation(transform) for the ReadableMap, and ImageSource(source) even when source is null, which the doc comment says gives null URIs and isSample false. A test should set each prop through the manager and check that the view's property holds the value. It should also check that a null source still leaves a non-null ImageSource with isSample false.